The liquidation test and the blocks test both spell out the same "add to an existing block" steps: answer the dialog, wait for the service's block list, check the offered block names, and pick one. This duplication makes the tests hard to keep in step, and the test files also carry unused imports. The flow should be written once and shared by both tests.

Right now LiquidationTest clicks item 1 on the latest AlertDialog, which is the "Bổ sung" answer. It then waits until added.stringBlockList has two entries, idles for 100, compares the next dialog's items to an expected array, and clicks an item. BlocksTest does the same, with different expected names and a different pick. Both hardcode 2 as the list size to wait for. I'll move the steps into a static helper in BlocksTest next to pickLocalBlockAndInventory, since LiquidationTest already statically imports helpers from there. It takes a Supplier for the block list, the expected offered items, and the index to pick. The wait condition uses offered.length instead of the literal 2, so the expected array decides both what to wait for and what to assert.

Once the steps are gone, LiquidationTest no longer uses AlertDialog or assertArrayEquals, so those imports go, along with other stale imports in the nearby tests. The helper keeps the same assertions, so each test still checks the exact offered names and the "Đã thêm 1 bản sao vào gói N" toast for the block it picks.